Lazily resolved dependencies are declared in several inconsistent ways. Some fields use Kotlin's Lazy built through LazyKt.lazy, others use LazyHolder or LazyUtils helpers. NewYearTipManager should follow one common lazy-holder convention like the other components, so lazy dependencies look and behave alike everywhere.

Right now NewYearTipManager resolves settings and preferences eagerly from the Koin scope in its constructor. If the object is itself a ScopeProvider it uses that scope, and otherwise it uses the root scope. The tip presenter and the stats presenter are wrapped in Kotlin Lazy through LazyKt.lazy(1, ...). Other components, such as GestureExcludeView, OnboardingManager, SesameIntegration and AppEntry2, are moving their lazy fields to a single holder type built by LazyFactory.create(1, ...). This class would be the odd one out if it kept using LazyKt directly.

I'll keep mode 1 and the same TipLazyInitializer and StatsLazyInitializer instances, so what they resolve and the order they resolve in should not change. I'll switch the factory call and the field types to the shared holder. The readers of tipPresenterLazy and statsPresenterLazy, probably in shouldShowYearlyUsageTip and nearby methods, need a look to make sure they use the holder's accessor and not Lazy's getValue. A test should pin down that each presenter is resolved only once, on first access and not during construction.